The click listener that toggles our custom checkbox row still refers to the view's old member names: its inner widget, its state-refresh method, its two background drawables and its change listener. Since that view's fields and methods were renamed, this listener no longer compiles. It needs to follow the new names while the toggle keeps working exactly as before. Its click target also needs to be readable from outside the class.

In the toggle branch of onClick, the listener flips myCheckBox.checked with ^= true. It pushes the new value to the inner widget through checkBox.setChecked and calls refreshState. It then picks checkedBackground or uncheckedBackground as the background and finally calls onCheckedChangeListener with a null button. The checkbox view now exposes these as toggleButton, updateDescription, checkedDrawable, uncheckedDrawable and checkedChangeListener. The other files are going through the same kind of rename (AlarmAdapter, ZhengTimeActivity, EdtiGroupActivity), so this is the same pass. I only swap the identifiers. The order of steps, the single ^= toggle, the null-button contract for listeners and the null check on the listener all stay as they are, so behaviour should not change. The renamed members must stay accessible from this class as the old ones were. That needs a look in the view class.

I also make target public. Some caller probably needs to read which KeyEvent.Callback a listener was built with, and I should confirm who does. A test should click a row twice and check three things: the widget's checked state, the background resource and the listener argument alternate correctly, and the listener receives null as its first argument.